The BLE home screen fragment no longer builds against the code it depends on. The home view model, the base fragment, the NFC service and the failure-handling pieces have been reworked: accessors became properties, members were renamed, and the generated resource class now lives under the app's real package. The fragment still calls the old forms everywhere. I want it to compile again and behave exactly as before, with the same window setup, job cleanup on stop, failure dialogs, state collection and permission checks, so the BLE home screen can ship with the rest of the refactor.

Right now the fragment imports `app.R`, calls `setApplyWindowInsets(false)` and `setLightTheme(false)` in `onCreateView`, starts the view model with `scanJobsStart()`, and in `onStop` calls `setIgnoreTagDiscovery(false)` and `stopUnplugServiceCoroutine`. It observes failures through `errorLiveData.value` with an observer built from a private `ErrorHandler`. In `onViewCreated` it starts state collection with an extension on the lifecycle owner, `collectStateChanges`. All of these refer to API shapes that the surrounding code has dropped. The view model has moved into `app.ble.home`, and its collaborators were renamed or re-aliased, so the fragment is out of step on nearly every call.

Most fixes are mechanical. The resource class comes from `com.elmetec.android.xealnfc.R`, which other fragments already use. `applyWindowInsets` and `lightTheme` are now properties on the base fragment. `ChargingFragment` and `SettingsFragment` are being changed the same way, so I follow that pattern. The view model's entry point becomes `startObserving()`, and the unplug cleanup becomes `stopUnplugService(this@apply)`, still run from `GlobalScope.launch` so it outlives the fragment's scope. The ignore flag now lives on the NFC service, so I set `nfcService.ignoreTagDiscovery = false` directly through the view model. I need to confirm that `nfcService` is reachable from the fragment.

For failures, I observe `homeViewModel.failureEvents` and wrap `ScenarioFailHandler` in a `FunctionObserver<ScenarioResult.Fail>`, which needs the `ScenarioResult` import. That makes the `errorHandler` field pointless, so it goes. I pass the handler's four arguments positionally: lifecycle owner, use case, application context, activity. The old named arguments probably no longer match its parameter names. I'll check that the order matches its constructor, because the two context arguments could be swapped silently if they share a type.

State collection moves from the extension function to a small `BleHomeStateCollector` class that takes the fragment and exposes `collect()`, launched in `viewLifecycleOwner.lifecycleScope` as before. A separate class reads more clearly than an extension on `LifecycleOwner` that quietly needs a fragment anyway. The collector has to reach `homeViewModel` and `dialog`, so both go from private to internal. I'd rather widen them to module visibility than add accessors that exist only for one caller. `checkMissingPermissions` becomes an override, presumably because `ScreenHost` or the base fragment now declares it. I'll confirm which one does, so the override targets the right member and the `isDestroyed` guard stays as it is.

For edge cases, `onStop` must still cancel `sessionJob`, `pricingJob`, `statusJob`, `scanJob` and the price coordinator's job, and reset tag discovery before cancelling any of them. The ordering stays as it is. The failure observer is still bound to `viewLifecycleOwner`, so dialogs won't fire after the view is destroyed. The `!!`-style assumptions elsewhere in the fragment are untouched here. Beyond this file, the view model, collector, observer type and base fragment have to expose exactly the names I use. Other fragments calling the old setters need the same treatment, and I should look for any further callers.

A test should pin down a few things. The fragment inflates with insets and light theme both off. Starting it calls `startObserving()` once. Stopping it sets `ignoreTagDiscovery` to false, cancels the jobs and triggers `stopUnplugService`. A `ScenarioResult.Fail` pushed into `failureEvents` reaches `ScenarioFailHandler` while the view is alive and does not reach it after the view is destroyed.